When the amount screen has not chosen a payment instrument, a bill payment goes out with none. The request also never carries the bill account number it pays. Payments should fall back to the user's default instrument and always name the bill account.

When the presenter fills in the payment flow, it sets the customer id, the biller code, the payment reference, the payer name and more. It never sets a biller description, so the account number in BillPayFlow.dependency.accountNumber never reaches the request. I'll set the biller description from that account number, because that field is where the bill account belongs. The instrument is copied straight from BillPayFlow.dependency.statusFlow. If the amount screen never picked one, that value is null and the payment has no instrument.

I could refuse to continue or show an error when the value is null. But a user who simply keeps the default expects it to be used. So I'll fall back to the default instrument that BillPayFlow.buildPaymentInstrument() builds. That instrument probably comes from the user's wallet. That is why I'm moving the wallet reset in the input fragment to BillPayFlow.setUserWallet, though I still need to confirm what the builder reads. The PIN-refusal handling changes alongside this but is separate work.

Tests should check three things. With no instrument chosen, the flow gets the default one. With an instrument chosen, that exact one is kept. The biller description always equals the dependency's account number.